Many lambda classes across the UI code end by returning `ob.p_2.a` as their "no result" value instead of Kotlin's standard `Unit` singleton. That obscures what they return. Every such lambda, including `BusinessHomeLambda`, should return `kotlin.Unit` directly, so the code reads plainly and depends on the standard type.

`BusinessHomeLambda` implements `dc.c_2`. Its invoke method adds the hub's menu items to the scope through `b0.h_2.p`: `HomeMenuItemContent` for statistics and support, and a `LambdaDispatcher` for notifications. It then returns `ob.p_2.a`. That value probably acts as a unit placeholder, since the other lambda classes return it at the same point. I am replacing it across the codebase with `Unit.INSTANCE`, importing `kotlin.Unit`. Aliasing `ob.p_2` under a clearer name would still leave the odd indirection and tie callers to it.

Callers only use the returned object as a "nothing" marker, so behaviour should stay the same. The one risk is code that compares the result by identity with `ob.p_2.a`, and I still need to check for that. Files importing `ob.p_2` should drop that import when they switch to `Unit`. A test could invoke a few of these lambdas and assert they return `Unit.INSTANCE`.